The encrypted preference helper's interface now exposes its stored values (customer ID, detected location, detected city, profile object, build environment) as explicit getter methods instead of Kotlin properties. The profile screen and several other screens still read these values with property syntax, so they no longer compile against the interface. Every caller needs to read the same values through the helper's getter methods so the app builds again. What each screen sends must not change: profile updates, logout, referral claims, ticket and payment requests, and wallet history should carry the same customer ID, city and coordinates as before.

In ProfileActivity the helper is read as if it had properties. The profile update takes `customerID` and reads `detectedLatLng` twice to get latitude and longitude, each defaulting to 0.0. Logout builds a `LogoutRequest` from `customerID`. `claimReferral` reads `detectedCity`, `customerID` and `detectedLatLng`. The interface now probably declares these as functions. Kotlin only lets you call a getter with property syntax when the getter is declared in Java, so a Kotlin interface that declares `getCustomerID()` as a function breaks every one of these reads.

I could keep the old call sites by adding extension properties, or by turning the interface members back into `val`s. I'd rather not. The interface shape has been chosen, and a second access path would let both styles spread through the code. So I'm rewriting each read as an explicit call: `getCustomerID()`, `getDetectedLatLng()`, `getDetectedCity()`, and in other screens `getProfileObj()` and `getBuildEnv()`. This is a mechanical rename. The `?: 0.0` fallbacks, the `lat > 0.0 && long > 0.0` test and the `Locale.ROOT` uppercasing of the referral code all stay as they are.

One edge case: latitude and longitude still come from two separate `getDetectedLatLng()` calls. If the stored location changed between the two calls, the pair could mismatch. That risk already existed with the property reads, so this rename does not change behaviour. Holding the location in a local would be a reasonable follow-up. The same rename has to reach every other caller: the account settings logout, transaction history, change mobile number, bus ticket details, book bus ticket, pass payment, the carbon dashboard, and `LocationSelectionActivity.launchRouteScreen`. In `LocationSelectionActivity`, `vmMain` also gets replaced with `mainUserViewModel`, probably because the activity's view model field has been renamed. Other files may still use property syntax, so a full build is the real check.

The first test is that the project compiles. After that, tests should pin down that the logout and referral requests carry the helper's customer ID. A missing location should make the referral coordinates 0.0, 0.0. A non-positive latitude or longitude should still leave location out of the profile update map.